GameItem keeps two references to the same ActiveGame: the game it inherits from BaseGameItem and a separate public game2 field, set from the same constructor argument. Everything in GameItem and both click listeners reads game2, while the base class holds its own copy. This duplication is confusing. A reader has to check that the two always match, and a later edit could easily update one and not the other. I want a single source of truth for the item's game. The status text, title, quit/decline button, elapsed time and dialogs must all behave exactly as they do now.

Right now the GameItem constructor passes the game to super(game) and then also stores it in game2, with a comment saying the two hold the same object. getStatusText, the view-binding code (title, the quit/decline button choice, and the Period computed from startTime) and the two listeners ResignClickListener and DeclineClickListener all read game2 and never the inherited field. Nothing is broken today, but the redundant field invites drift. If the base class's game were ever replaced, GameItem would keep showing and acting on the stale one.

The simplest fix is to delete game2 and point every use at the inherited game. The other option would be to keep game2 and stop relying on the base field. That is worse, because BaseGameItem already owns the concept and other subclasses probably depend on it. The listeners live outside GameItem and reach into item.game2, so they have to change along with it and read item.game instead. That only compiles if BaseGameItem's game field is visible to those classes, so its access level still needs a look. game2 was public and final. If the base field is not final, I should confirm nothing reassigns it in a way that would now change behaviour.

The logic itself stays the same. An unstarted game where the local side is next shows the "not accepted" text and gets the decline label and the DeclineClickListener. An unstarted game where the other side is next shows "waiting for accept" and goes to the else branch. A started game shows "your turn" or "waiting for other player" and gets the quit label. The quit listener is still attached first and only replaced in the decline case. The elapsed-time period still runs from the game's startTime to now using the dayTime period type.

A test should cover getStatusText for the started/unstarted × local-next/not-next combinations, including the opponent name in the invite strings. It should also check that clicking quit or decline calls showQuitDialog or showDeclineDialog on the match with the exact ActiveGame instance given to the constructor.